The project edit screen no longer matches the APIs it calls. The view model's save entry point and the shell's pill modifier parameter have been renamed, so this screen fails to compile. It needs to be brought back in line so that creating and saving a project works again.

Right now ProjectEditScreen calls vm.saveProject(projectId, name, icon, color, instructions, onSaved) from the save button's springClick. It also styles the header row with pill(container = c.surfaceHigh, shape = RoundedCornerShape(28.dp)). The new ProjectsViewModelTest calls vm.save(null, "Thesis", …) with the same argument order, and also vm.moveChat and vm.delete. So the view model probably exposes save now, and the pill modifier probably names its colour parameter color rather than container. I only need to rename at the call sites. I keep the arguments and their order as they are: projectId stays null on create and the values go through untrimmed, as the comment says.

The other call site, pill(if (name.value.isNotBlank()) c.accent else c.surfaceHigh), passes its argument positionally and is unaffected. Other callers of pill with a named container argument still need a look. The test already pins the behaviour down. It checks that save routes name, icon, colour and instructions to the right fields, hands the new id to the callback, and that search, moving a chat and deletion all work.